The Robolectric tests for the Taiqi bridges each carry their own copy of the same setup. Three test classes repeat it: starting the stub server, granting the phone and storage permissions, resetting the bridge's static state, launching MainActivity, and a loop that opens started screens until a condition holds while remembering the last screen. The pay bridge test also copies the login step and the message parsing from the bridge test. When one copy changes, the others drift. I want the pay bridge test to reuse the shared game start, login and message helpers, with no change to what it checks.

Today CNTaiqiPayBridgeTest sets itself up in startedGame. It starts StubServer and grants READ_PHONE_STATE and the two external storage permissions through shadowOf on the application. It resets CNTaiqiBridge.unityReady, sdkState and UnityPlayer.messages, then builds MainActivity. After both bridges' initSDK calls it waits for LoginUQActivity, clicks uq_btn_play_now itself, and waits for LoginSuccess. It keeps a private screen field and a private openScreensUntil that wraps Await.until around Screens.openStarted, with a try/catch because openStarted throws. payResult then parses the first Unity message with a bare JSONObject. CNTaiqiBridgeTest and Start hold near-identical copies of all of this.

The cause is plain duplication. Screens.openStarted returns the last activity it opened, so each caller has to track "the current screen" itself, and each caller has written its own loop to do so. Once Screens keeps the last opened activity in a static, has a method that grants permissions, and has an openUntil that wraps the await loop, the pay test no longer needs its own screen field, helper or try/catch.

I could pull the setup into a shared base class or a JUnit rule. The bridge test already holds the exact startup sequence, including the comment that the bridge state lives in statics shared by the test classes, so making its setup a static startGame and exposing playNow and message is the smallest step. The pay test just calls them. The result is a same-package dependency between test classes, which I accept for now. Keeping the login click behind playNow also means the view id string lives in one place.

There are edge cases in the static state. Screens.last now lives across tests and across classes. If it isn't cleared, a LoginUQActivity left from an earlier test would satisfy "last instanceof LoginUQActivity" at once, before the new game has opened its login screen. So startGame has to reset Screens.last to null together with the bridge statics. Also, message(0) waits through Await until the list is long enough, and payResult has already waited with openUntil, so that wait returns at once. tryQuitShowsTheGamesExit still reads UnityPlayer.messages.get(0) directly after openUntil, and that is fine.

The other changes go together. In Screens, openStarted becomes void, sets last, and wraps ClassNotFoundException in an AssertionError, so callers need no checked exception. grantPermissions and openUntil are added there. CNTaiqiBridgeTest drops its private helpers and makes startGame, message and playNow static and package-visible. Start uses grantPermissions and openUntil. Imports that are no longer used, like Manifest, shadowOf, Robolectric, MainActivity, StubServer and Await, go from the pay test. payResult can become static because it no longer touches instance state.

Nothing in the assertions changes, so the test for this work is that the existing suites still pass when run together in one JVM. That shows the static reset in startGame works for the order in which the classes run. The pay results must still carry action Action_pay, and tryQuit must still produce {"act":6,"err":1}.